The data binding mapper still chains to the mappers of the dialog and view modules, which this module probably no longer depends on. Its dependency list should hold only the base adapters mapper and the common module's mapper, so the module builds and layouts resolve from the right modules.

Today `collectDependencies` builds an `ArrayList` with a capacity of 4 and adds four mappers: the androidx base adapters one, `com.belrorix.common`, `com.belrorix.dialog` and `com.belrorix.view`. The comment explains the capacity by that count of four. With the dialog and view modules probably dropped from this module's dependencies, those two constructors will not resolve. Only the base adapters and common mappers should stay. The common module now has its own mapper for `act_base_web`, and its `collectDependencies` returns an empty list, so nothing reaches dialog or view through it either.

I will remove the two entries, set the capacity to 2 and reword the comment so it no longer depends on a specific count. The remaining order stays the same: base adapters first, then common. Alongside this, bindings move from `basebinding.BR` to `com.belrorix.base.BR`, and I still need to check that no layout that used to live in the dialog or view module is inflated through this mapper. If one is, it would now get a null binder. A test should check that `collectDependencies` returns exactly those two mapper types, and that `act_base_web` still resolves through the chain.